The login screens no longer match the app configuration class. The accessors they call for the WeChat secret, the passport client secret, and the service-agreement and privacy-policy URLs go by other names now, so login breaks. The callers need to follow the configuration's current names while reading the same values.

In BaseLoginActivity, the WeChat flow passes AppConfig.getWeixinAppSecret(context) to HttpExecutor.getWeChatAccessToken. The passport login then sets the UserEntity client secret from AppConfig.getPassportClientSecret(context). LoginActivity fills the "key_url" extra for the agreement and privacy pages from AppConfig.userProtocolUrl and AppConfig.privacyPolicyUrl. AppConfig probably exposes these as getWeixinSecret, getSogoSecret, serviceUrl and privateUrl now, so I will point each call site at those names. I could add aliases in AppConfig under the old names, but that leaves two names for one value. Renaming at the call sites is simpler.

Nothing else in these methods changes: the other token-request arguments, the client id and the titles stay as they are. I still need to check that each new accessor returns the same value as the old one, especially getSogoSecret for the passport client secret. I also need to search the project for any other callers of the old names. A test should check that the token request receives the configured WeChat secret, that the login entity gets the configured client secret, and that each web view gets its configured URL.